Two router calls leave the mini-program caller without an answer or crash. When the device-detail page is asked for a device or group the cache does not know, the call just returns and neither success nor fail is called. The device timer page throws if its timer config has a background colour that cannot be parsed, such as the short form "#fff", and even a normal call never reports success. Each call should always answer: unknown devices or groups should fail with a clear error, and the timer page should open and report success.

In the device-detail method, an empty groupId sends the call down the device path. There the bean is looked up with getDeviceBean. Otherwise the group id is parsed and looked up with getGroupBean. If either bean is null, the method returns without touching the callbacks, and the comment says so. On the JS side the promise then never settles. I want both branches to report through fail. TUNIPluginError already probably has DEVICEKIT_DEVICE_MODEL_NULL and DEVICEKIT_GROUP_MODEL_NULL for exactly these cases, so I pass the matching code to TUNIResultUtil.error and keep the early return.

In the alarm method, Color.parseColor is called on timerConfig.background with no guard. A string it cannot read, such as "#fff", throws IllegalArgumentException out of the plugin call. The background only tints the title bar. So rather than failing the whole call, I catch that exception and leave extra_title_background_color out, and the page still opens through UrlRouter. This method also never calls success, so I add TUNIResultUtil.success at the end. Any earlier exits in the method still need a look, to be sure no other path stays silent.

The comments get updated so they no longer say that the missing-bean case goes unanswered. A test should open the timer page for a device with background "#fff". It should assert exactly one success and that the started activity is the timer activity. It should then call the detail method with an unknown deviceId and check that fail carries DEVICEKIT_DEVICE_MODEL_NULL's code.